The settings screen clears push notifications by cancelling the bare ids 1 and 2. This happens in two places: when preferences are reset, and when push notifications are turned off. Those ids have to match the ones the notification-posting service uses. If the service ever changes them, both spots silently stop clearing notifications. The settings code should refer to the service's own notification ids, so the two stay in step.

SettingsFragment cancels notifications with NotificationManager.cancel(1) and cancel(2) in two places. One is the reset path, where a comment notes it cancels "the same two notification ids" as the push-off path. The other is the push-off path, which runs inside the activity-null check. Nothing ties these literals to the code that posts the notifications. They probably come from GcmIntentService, the general feed notification and the heat-map one. The values and the two call sites still need a check against that service.

I'd rather reference the service's ids directly than add local constants or a shared helper in this fragment. A local copy would still drift from the service. The service is the owner of these ids, so reading them from there keeps one source of truth. That means GcmIntentService must expose NOTIFICATION_ID and HEAT_MAP_NOTIFICATION_ID as accessible static constants, with values that keep the current behaviour. Apart from the new import and the four cancel calls, the fragment needs no other edits. Everything else in both paths stays as it is: the unregister flow, the geofence removal, and the activity-null guard. A test should post both kinds of notification and then check that both are gone after a reset and after turning push notifications off.